Two writing flows need coverage. When every chapter of a running book is gone, the edit screen must still let the author add a chapter, show it in the edited-chapter list and save it to the book. On the add-book screen, tapping the left menu button must really clear the picked category, so a later submit asks for a category instead of reusing the old one.

The chapter-deletion test ends with one chapter, "Keep", still on the book. The untested case is a book with no chapters at all. The edit screen probably builds its chapter list from what the server returns, and an empty result is the likely place for it to fail: no list, a null adapter, or a submit that sends nothing. So I extend the test. I remove the last chapter through the deleterunningchapter API, open EditBook, type "Anew" into et_edit_add_chap and press btn_edit_chapter. I then check that lv_edited_chapter has exactly one row. After btn_submit_edit_book, I check that RunningBook opens and that the server's chapter titles are exactly "[Anew]".

For the add-book screen, the test already reaches the "book already exists" toast with a category, cover and chapters filled in. btn_left_menu is meant to clear all three. The risk is that the category choice lives on somewhere the clear does not reach, and a later submit quietly reuses it. To test the category check alone, I add a chapter, set Const.bmpAddBook to a fresh bitmap directly and submit. The latest toast must then be please_select_category. Whether the screen code itself needs fixing for either case still needs a look.